The phone VOD page's binding has no reference to the button that opens the filter sheet. The screen code therefore cannot reach that button to wire it up. The binding should expose the filters button next to the lists, the loading indicator and the empty-state text, so the page can open its filters.

The concrete binding nMZ5T6sm9P maps the fragment_video layout through viewIndices. Those entries are screens at 1, sections at 2, the progress bar at 3 and the empty-state text at 4. It calls mapBindings with a size of 5 and passes those four views to the ymNAG8kygk base constructor. Nothing maps R.id.vod_filters_button, so the layout's filter button never reaches the code.

I am adding viewIndices.put(R.id.vod_filters_button, 5) and raising the mapBindings array size to 6, so that index 5 fits. I then pass views[5], cast to StyleButton, as a new constructor argument. This needs the StyleButton import. The base class has to gain a final filtersButton field and a matching constructor parameter, and I am changing it alongside. The alternative would be a findViewById lookup in the fragment. Keeping the button in the binding fits how the other views are exposed. The fragment code that sets the click handler on the button, and any other subclasses of ymNAG8kygk, still need a look. A test should check that inflating fragment_video gives a non-null filtersButton, and that the existing views still map to the same indices.